The list adapters bind rows through single-letter BaseViewHolder calls such as `d(...)` and `a(...)`, so it is unclear what each line does. The binding code should call the holder's descriptive methods instead, so adapters are readable and maintainable, with no change in what rows show.

In NewBookAdapter.convert, the holder's `d` fetches the cover ImageView handed to imageLoader, and `a` fills the name, author and detail TextViews. The other adapters overload `a` further: it sets text in most calls but attaches an OnItemChildClickListener in others, and `b` sets an image resource. A reader has to work out from argument types which behaviour each call gets. The holder offers `getView`, `setText`, `setOnClickListener` and `setImageResource`, so I'll map each call to its descriptive counterpart. I won't rename by position. The `a` overloads must be told apart by their second argument, a String or a listener.

This mapping has to run across every adapter that uses the short names: GuessBookAdapter, DownloadMissionAdapter, VipPrivilegeAdapter, PropStoreAdapter, RankListAdapter, and probably others still to check. I'll leave odd existing bits alone, like the duplicate tv_BookName set, so the change is purely a rename. Tests should check that bound rows show the same text, images and click behaviour as before.